On the login screen, the "get code" button next to the phone field is probably blank when it first appears. It only gets a picture once a countdown sets one. It should show its green enabled image straight away, so users can see it is ready to tap.

Today `requestCode` in the login test types the phone number and treats `iv_01` as a plain `View`. It checks only that the button is visible, clicks it, waits for the SMS code and a toast, and then expects the button to be disabled. Nothing checks what the button looks like before the first click. That is why a missing initial image goes unnoticed: the countdown is probably the only code that assigns a drawable. The app side still needs a look, either the layout's source or wherever the activity reveals the button, so that `et_getcode_green` is in place from the start.

In the test I cast `iv_01` to `ImageView`, which needs its import. I then assert `shadowOf(getCode.getDrawable()).getCreatedFromResId()` against `R.drawable.et_getcode_green`. Comparing the resource id is exact, where comparing pixels of a screenshot would be fragile. The assertion has to come before `performClick`, because once the countdown starts it sets its own image and would hide the bug.